The search filter screen no longer fits the app's network layer: its call that fetches room filters for the chosen coordinate and city uses a different request style and callback form than the other screens. The filter options should load through the shared request path so the screen builds and works again.

Right now loadFilters gets the ApiService and calls getRoomFilters with the longitude, latitude and city from searchParam. It hands enqueue an object that treats ApiCallback<SearchFilter> as an interface, with no constructor call. The coupon and notification screens build ApiCallback with a constructor call, so it is probably a class now, and the interface-style object here would not compile. Those screens are also moving from enqueue, and in one place request, to subscribe, so the filter call should match. I could wrap the old enqueue style in a local adapter, but one entry point that every screen uses is simpler to keep up.

The onSuccess body stays as it is. A null or empty result leaves the layouts alone, index 0 is read as features and index 1 as schools. A test should check that a normal response fills both layouts and that a null or empty one leaves them unchanged. I still need to search for any enqueue or request calls that remain elsewhere.